In the list of praises on a message, the gender icon next to each user is the wrong way round: male users show the female icon and female users show the male icon. Each row should show the icon that matches the user's gender.

In MessagePraiseAdapter, each row's genderIcon is set by a ternary on praise.isMale(). Right now it picks R.mipmap.female when isMale() is true and R.mipmap.male otherwise. The two branches are simply swapped, so every row shows the opposite icon. Swapping the two resources in the ternary fixes it. I don't need to rework the condition into a negation, which would read worse. The other row fields (name, signature with its null fallback, the fixed praise_you text and the video cover) stay as they are.

A user whose gender is unknown still lands in the non-male branch, which now means the female icon. That is the same two-way split as before, just with the right labels. I should probably check how isMale() is populated to confirm it really means male. A test should confirm that a male praise gets R.mipmap.male and a non-male praise gets R.mipmap.female.